The shared networking and UI helpers have been renamed across the app: the request callback interface now lives in a different package, and the request method, the message helper, the session-expiry helper and the callback's progress-ending hook all have new names. The registration password screen still uses the old names, so it no longer compiles against the updated utilities. It should be brought in line with the rest of the app so the build succeeds. Password validation, the update request and the handling of its reply should behave exactly as they do today.

Right now the registration screen checks the password fields in a fixed order. It rejects an empty password, then one shorter than 4 characters, then an empty confirmation, and finally a confirmation that is not an exact, case-sensitive match. Each failure shows a string resource through AppUtils.showToast and focuses the offending field. When everything passes, it shows progress and calls apiClient.post against the updatePassword route, with AppConfig.token in the query string. The callback comes from com.syviren.utilities.api.ApiCallback. If status is true, the reply's "message" is shown and the screen goes to Login_activity. Otherwise "error" is shown. Session handling through AppUtils.showSessionExpired runs only when "session" is present and false. The progress dialog is hidden in onFinished.

The need comes from the utilities, not this screen. ApiCallback now sits under the callback package, ApiClient exposes sendRequest, AppUtils has showMessage and handleSessionExpired, and the callback hook is onError. The welcome screen and the change-password fragment are moving to the same names. The fragment is also getting readable lifecycle names in place of unclear ones such as g, a and n. Left alone, this file breaks the build. I could keep deprecated aliases in AppUtils and ApiClient so that untouched callers still compile. That would leave two names for each operation while every other caller is already switching, so I'll update the call sites directly. The validation branches, the URL, getParams and the JSON handling stay exactly as they are.

The one spot that needs more than a rename is the hook that hides progress. Before, it was called onFinished and now it is onError. I still need to check in ApiClient whether onError is invoked on every completion or only on failure. If it only fires on failure, the success path would leave the dialog up while navigating to Login_activity. Then the response handler would have to call hideProgress itself, and the same would apply to the welcome screen. I won't assume either answer without reading ApiClient. The other renames are mechanical. Any other screens still importing the old package will also need updating.

A test should pin down the validation outcomes. An empty password, "abc", and "abcd" with an empty confirmation each produce their own message. "Abcd" against "abcd" counts as a mismatch. For replies, status true should show the message and open Login_activity. Status false should show the error. "session": false should trigger the session-expired handler, while a reply with no "session" key should only show the error. A network failure should dismiss the progress dialog.